BaseActivity has gathered many duplicate accessor methods that all do the same thing. There are several preference getters, several progress show and hide pairs, and more than one network check. Callers pick between them at random, which makes the code harder to read and maintain. The wanted outcome is one method for each purpose, with every screen using it and no change in behaviour.

In BaseActivity, getSessionPrefs, getPrefs and getPreferenceHelper all just return getPreferenceStore(). The other duplicates work the same way: showLoader, showLoading and showProgressDialog call showProgress(), isNetworkConnected calls isNetworkAvailable(), getTokenStore returns getDevicePrefs(), and getRepository returns getViewModel(). DashboardActivity reads IS_INTRO_DONE and IS_LOGIN through getSessionPrefs. Since that alias only delegates, switching to getPreferenceStore() reads the same store and keeps the intro and login redirects as they are. The canonical methods stay and the wrappers are deleted, instead of keeping them as deprecated, so nobody can go back to calling them.

Deleting the wrappers means every caller has to move over, or the build breaks. That covers AddReferralActivity, LoginActivity and the _$_findCachedViewById override in IntroSliderActivity, and probably other screens as well, which still need a check. A test should confirm that the dashboard still sends users to the intro screen or the login screen based on those two flags.